This screen reads the coach type through its own `application` field, while the related order and time-slot screens and their tasks reach the same application state through `app`. One shared reference is wanted, so every piece reads the same coach type and the screens stay easy to refactor.

The drawable setup reads the coach type from `application.typeOfCoach`. A code of 100000 or more gets the user-defined set. Otherwise it looks up `backgroundMap2` by `typeOfCoach` for types 1001–1011, or by `typeOfCoachOfParent` for anything else. Elsewhere the code is settling on `app`: the time-slot load task now takes `coachtype` from `fragment.app.typeOfCoach` instead of the order bean. Keeping a second alias here risks the two references drifting, or one being set and the other not. So I read through `app` only and leave the logic as it is. Parsing still throws NumberFormatException on a non-numeric code, and an unknown parent type still yields a null map.

I still need to check the rest of the class for uses of `application`, drop that field once nothing reads it, and confirm `app` is set before this method runs. It probably comes from the base activity. A test should pin the drawable set chosen for a type such as 1005, for 100000 and above, and for a type that falls back to its parent.